Scene switching in SceneFactory.CreateNewScene, and in the scenes and renderer that request transitions, relies on bare integers 0 to 5. It is hard to tell which scene a number means, and renumbering risks silent mismatches. Scene ids should be readable, shared names used consistently everywhere.

CreateNewScene switches on the literals 0 through 5 to build LogoScene, LoadingScene, GameScene, MenuScene, FadeScene and OpeningScene. The same numbers are scattered through the codebase. GameRenderer creates scenes 1, 4 and 0, and it compares GetSceneId() against 1 for frame skipping and against 2 for the StageManager view offset. Each scene also sets m_NextSceneId to raw values. Nothing connects a literal to the class it builds, so a typo quietly produces the wrong scene or hits the default branch. I'll add named scene ids to the existing com.allavia.constdata.Const class and use them as the case labels. Those ids have to be compile-time int constants, or the switch won't compile. Keeping the switch is simpler than building a registry or enum, and it leaves the int-based GetNextScene and GetSceneId contract untouched.

Each name must keep its old value: logo 0, loading 1, game 2, menu 3, fade 4, opening 5. That way the behaviour stays identical, including the default branch for unknown ids. Every caller also needs updating, meaning GameRenderer and each scene's m_NextSceneId, so no bare numbers remain. While touching these files I'll fix the misspelled content and worldYy parameter names. A useful test checks that each named id builds the matching scene class.